Blank-string checks in ComposeUtils2 all go through an opaque helper, dy3.e0. This covers the joined headline/description/tag-line parts, the job subtitle fallback, and the warning, description, caption and tip checks on a result. A reader can't tell from the call that it means "is blank", and comments elsewhere have had to spell the behaviour out indirectly. I want these checks to use the standard, self-describing Kotlin string-blankness test, matching the same cleanup being done in the other screen files. Behaviour must not change: blank values should still be dropped or fall back exactly as today.

Today every blank test in this file calls dy3.e0 on a String. That happens in six places. The first builds nonBlankParts from headline, description (or "") and tagLine. The second replaces a null or blank result.title with job.title() when job.isDone(), and with "Обработка видео" otherwise. The third nulls out a blank result.note. The fourth decides whether the copy action for description appears, and the fifth whether the caption block shows, which happens when the caption is non-blank or result.hashtags is non-empty. The sixth nulls out a blank result.reason. The name dy3.e0 says nothing about intent. The sibling files describe it as the blank check and are moving to StringsKt.isBlank, so I'll do the same here.

The plan is to import kotlin.text.StringsKt and replace each dy3.e0(x) with StringsKt.isBlank(x). I'm keeping the surrounding null checks and negations exactly as they are. I could wrap dy3.e0 in a locally named helper, but that adds yet another indirection. The library call is what the other files are already converging on, and it says what it means. Since this is Java, I call the static StringsKt.isBlank rather than the extension syntax the Kotlin file uses.

The main risk is semantic drift. I'm relying on dy3.e0 being the same "empty or only whitespace" test as isBlank, which the sibling files already treat as given. I should still confirm that dy3.e0 uses the same whitespace definition before removing its callers. Null handling stays outside the call: the `subtitle == null ||`, `warning == null ||`, `tip == null ||` and `caption != null &&` guards remain. The description copy check calls the helper directly, so description must already be non-null at that point, just as it has to be today. In the caption condition, && binds tighter than ||, and that precedence has to stay intact.

Other files get the same substitution, including removePrefix, indexOf and take where dy3 had equivalents. Comments that described behaviour in terms of dy3.e0 should be reworded to say "blank". Once every call site is migrated, dy3.e0 may become unused, but that needs checking. Tests should cover the following. Whitespace-only and empty strings must be dropped from the joined parts. A whitespace-only title must fall back to job.title() or the processing label depending on isDone(). Blank notes and reasons must hide their banners. A blank caption with hashtags must still show the caption block, while a blank caption with no hashtags must not.